The "precise" arithmetic helpers in MathUtil (add, sub, mul and div, in both two-argument and vararg forms) still give binary floating-point artefacts, even though they exist to avoid them. Adding 0.1 and 0.2 may not come out as exactly 0.3. Division rounding to a given scale can round the wrong way: dividing 1.005 by 1 at scale 2 gives 1.00 instead of 1.01. Callers pass literals like these and expect the decimal they wrote to be the value computed on. Results should match plain decimal arithmetic on the numbers as written.

Every helper here wraps its Double inputs with the BigDecimal(Double) constructor before doing the arithmetic. That constructor keeps the exact binary value of the double. So 0.1 becomes a long expansion slightly above one tenth, and 1.005 becomes something just below 1.005. The BigDecimal arithmetic is then exact on those values. The sums and products land near the intended decimal, not on it, and converting back with toDouble can keep the error. Division is worse. It rounds with ROUND_HALF_UP at a fixed scale, so a value that should sit exactly on a half instead sits just below it and rounds down. In that case the helper is wrong in a way a user can see, not merely imprecise.

The fix is to build each operand with BigDecimal.valueOf(Double). It goes through the shortest decimal string that represents the double, which is the number the caller most likely typed. I use it everywhere a caller-supplied Double enters: both add forms, both sub forms (including the first element of the vararg one), both mul forms, and the dividend and divisor of both div forms. I leave the starting accumulators, BigDecimal(0.0) for addition and BigDecimal(1.0) for multiplication, as they are, because zero and one are exactly representable and the constructor is harmless there. I also leave the scale checks, the rounding mode, and the per-step rounding in the vararg div as they are. Only operand construction changes.

On edge cases: NaN and infinities are rejected by valueOf with a NumberFormatException, just as the constructor rejects them, so that behaviour should not shift. Negative zero and very large or very small magnitudes still work, because valueOf accepts any finite double. A division by zero still throws ArithmeticException. The operands now carry different BigDecimal scales than before, but every result is converted back through toDouble, so nothing outside the helpers should notice.

Tests should pin down the decimal behaviour directly. div(1.005, 1.0, 2) should give 1.01. add(0.1, 0.2) should equal 0.3, and the vararg forms should agree with their two-argument counterparts. The existing comment's example, div(0, 2.0, 3.0, 0.5) giving 2.0, should still hold. The empty-vararg results of 0.0 for add and 1.0 for mul should be unchanged.